The older VIP screens (the gold and regular VIP activities, the full and trial VIP advantage pages, the VIP list pages and the subscribe-success page), the ad debug screen and the Mintegral native ad screen all ask the app's dependency graph to inject them. The graph has no entry for any of them, so the build breaks or these screens open without their managers. Each of these screens should be injectable from the app component, so that billing, A/B tests, config, ads and networking are available when it starts, just as they already are for the newer VIP morph screens.

The app component implementation has one inject override per screen it knows about. Each non-empty override hands the instance to a private helper that calls the matching _MembersInjector methods with values from the component's providers. The newer VIP morph screens are all covered. VipMorphSubscribedFragment, for example, has an empty override, and VipMorphBonusSubscribedFragment gets its ConfigManager and FsBillingManager. The older VIP activities and fragments, AdDebugActivity and MintegralNativeActivity have no override and no helper. Once the AppComponent interface declares inject methods for them, this class no longer satisfies its interface, and the screens' calls have nothing to reach.

I am going to follow the pattern already in this class. That means a public inject override per type, each forwarding to a private injectX helper that returns the instance. The component extends AndroidInjector<Fotostrana>, so moving these screens to per-screen subcomponents is an option. But the morph screens sit on explicit inject methods, and mixing two styles for closely related VIP screens would make the graph harder to follow. Explicit methods also keep the call sites in the screens unchanged.

The activities are the delicate part. VipGoldActivity and VipActivity extend BaseActivity, so the helper has to fill the base fields first: MAdManager, FsBillingManager, LoginManager, ConfigManager, RemoteConfig, DebugShake and VipRunner, the last one taken from vipRunner(). Only then does it set the subclass's own fields. For VipGoldActivity those are ConfigManager and AdvDisableManager, and for VipActivity just ConfigManager. ConfigManager gets injected twice there, once for the base and once for the subclass. That is expected, because each class declares its own field. MintegralNativeActivity extends BaseFullScreenAdActivity, so it needs that base's ConfigManager and VipRunner before its own MAdManager. AdDebugActivity only has its own MAdManager and ConfigManager. I will call the base injectors by fully qualified name and not import them. That probably keeps the import block from growing or clashing, though I should check whether an import already exists.

Many fragments have no injected fields at all. That covers the subscribe-success page, the unlimited-chat pages and all the full and trial advantage pages. Their helpers just return the instance. I still want an override for each so that the interface is satisfied and any future field has an obvious place to go. The list fragments vary, and I have to match each one's actual fields instead of copying one set across. VipListFragment and VipListAdvFragment take FsBillingManager, ABTestManager, ConfigManager and the RetrofitManager. VipTrialListFragment takes the same minus ConfigManager. VipListSubscribedFragment takes ABTestManager and FsBillingManager, and VipTrialListSubscribedFragment takes only ABTestManager. If a _MembersInjector method I reference does not exist under that exact name, compilation fails, so I need to check each fragment's declared fields.

Several other things have to change alongside this. The AppComponent interface has to declare all the matching abstract inject functions with the same parameter types. The providers I rely on must already be fields of this component: fsAdManagerProvider, fsBillingManagerProvider, loginManagerProvider, configManagerProvider, remoteConfigProvider, debugShakeProvider, advDisableManagerProvider, aBTestManagerProvider and provideRetrofitManagerProvider. That probably holds, given how the existing helpers use them, but I still need to check advDisableManagerProvider. The screens themselves presumably already call inject and probably need no edits, which still needs a look.

A test should build the component and inject one of each kind of screen. It should check that VipGoldActivity's base fields and its AdvDisableManager are non-null, that MintegralNativeActivity has both base and own fields set, and that each list fragment receives exactly its declared managers. It should also check that injecting an empty fragment such as VipNoAdvFragment returns without error.